Call sites that move RxJava work onto a background thread and back to the main thread each refer to a differently named scheduler helper on RxTransformers. Some also import packages under old names. The project needs one consistent way to compose io-to-main scheduling, and imports that match the current package layout.

FollowManager builds a follow or unfollow request and composes it with RxTransformers.IO_TO_MAIN. Elsewhere the same intent is spelled ioToMain, schedulers, transformer or SCHEDULERS. The util RxTransformers class now exposes a single generic static method, ioToMain(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A generic method fits better than any of those constant-style names: one shared constant can't be typed per stream without raw or unchecked casts. I'll switch this call to ioToMain(), and the import from the storage package to store.FollowStore.

Nothing else in this class should change, since the Observer callbacks and the follow/unFollow branching stay as they are. Every other call site has to move to ioToMain() as well, or the project won't compile. The other stale imports (report to analytics, ad to ads) need fixing in the same pass. A test should confirm that the follow request runs off the main thread and that its callbacks arrive on the main thread.